The PK room callback in the http package no longer lines up with its sibling callbacks. It still imports BaseView and its failure-aware base class from a `callback` package, while the other callbacks now take them from the shared `base` package. It also calls a handful of short names that are hard to read: `a_2.O()`, `c_2.f().q(...)`, `retrofit2.b_2` and `okhttp3.d0_2`. I want this file brought into line with the rest of the package so it builds and reads clearly. Routing of room results must not change.

Right now `onSuccess` routes by the type of view it receives. A `PkRoomActivity` gets `handleRoomRefreshResult` directly. For a `GameManager` it looks up the top activity: if that is a `PkRoomActivity`, that activity gets the result, otherwise a `PkRoomBackgroundOpEvent(opType)` is posted. `onGameRequestResult` runs afterwards in either case. The `GameFloatBallManager` path does the same lookup, with one extra step: when `opType == 1` it calls `enterGameRoom()` instead of posting the event. Every success on that path ends with `updateFloatBall(show = true)`. `onFailure` calls `super` and then uses the constructor's view to pass a null response to the room page.

The trouble is the names the file leans on. It still imports `callback.BaseView` and `callback.FailureAwareCallback`, but `ExitPartyCallback` and `DataRefreshCallback` now import `base.BaseView` and `base.ResponseHandlerBase`. Those sibling files also show that `a_2.O()` is `ActivityUtils.getTopActivity()`, and that `c_2.f().q(x)` is `EventBus.getDefault().post(x)`. They also read `b_2<d0_2>` as retrofit's `Call<ResponseBody>`. I'll rename to those readable types directly, since the siblings already do. Adding local aliases would keep the unclear names alive, and keeping the old base class would leave this file out of step with the package. I also need to update the comment that quotes `a_2.O()`.

For edge cases, the top activity can be null. The `is PkRoomActivity` check treats null as "not a room", so the event-posting or `enterGameRoom` branch runs as before. `onFailure` has to override the base signature exactly. `DataRefreshCallback` writes `Call<ResponseBody?>?`, while this file uses `Call<ResponseBody>?`. Each file's type argument matches its own generic parameter, so probably nothing is wrong, but I still need to check what `ResponseHandlerBase` actually declares. I can keep the fully qualified `retrofit2.Call` here rather than importing it.

A test should cover the routing for each view type. It should check that a top-level `PkRoomActivity` gets `handleRoomRefreshResult`, and that otherwise the event is posted carrying the same `opType`. On the float-ball path, `opType` 1 should call `enterGameRoom`. `onGameRequestResult` and `updateFloatBall(show = true)` should still run after either branch. On failure, the null response should reach the room page.